The address picker's argument and launch contract has been reworked, and the drop-off address flow still targets the old shape. It reads the order's general address list, passes the old address-source enum and argument names, and launches through the old launcher path. It should open the picker as before: on the order's first drop-off when there is one, in drop-off mode, with address selection allowed.

Right now the navigator takes `order?.addresses` as the route. It uses `AddressUtils.hasDropOffs` and `firstDropOff` to choose the starting address, or null when there is none. It builds `SearchAddressArgs` with `sourceInfo`, `currentAddress`, `AddressSource2.NOT_SPECIFIED`, `kind` and `showConfirmAction`, then starts the activity through `AddressPickerActivity.launcher.createIntent` with `openOwnAddressesScreen = false`. The picker side no longer matches this. The arguments now use different names and an origin type from `app.places`, and the activity exposes a plain `createIntent(context, args)`. So I move this call site over rather than keep a compatibility shim around the old launcher, which would leave two ways to open the same screen.

The behaviour must stay the same. The weak fragment reference still guards against a collected fragment, and the drop-off selection logic is unchanged. I switch the route to `order?.dropOffAddresses`. I still need to confirm that the `AddressUtils` helpers accept that list and handle a null order, which they probably do, since they already took a nullable route. The old launcher was told explicitly not to open the own-addresses screen. I need to check that the new `createIntent` does not open it by default. The report methods in `AddressPickerEvents` now take non-null source info and results, so callers that passed null need a look. A test should pin down the arguments: first drop-off or null, drop-off kind, unspecified origin, selection enabled, and nothing started when the fragment is gone.